On the main screen, the back-press logic (return to the home tab first, show the exit dialog only from home) sits in the layout-init override, so back probably does not behave as described. The banner ad also appears for logged-out users whenever a network is available, although it should require a logged-in user.

In MainActivity, the code that switches bottomNavigation to navigation_home, or shows the exit dialog when already on home, lives in an override named initLayout. Its doc comment calls it a back-press handler. HomeActivity and LanguageActivity have the same mix-up, so I am moving all of them to handleBackPressed. That is where BaseActivity should route back presses, though I still need to confirm how it dispatches them. I keep the isFinishing/isDestroyed guard so no dialog opens on a dead window.

The banner condition checks internetController.isNetworkAvailable(). The comment says the rule is: flag on, not premium, logged in, and consent allows ads. So I replace the network check with userSession.isLoggedIn(), as I am also doing in HomeActivity for its open-app label. The consent check now reads consentInformation through premiumChecker(). That name is unclear, and I still need to verify it returns the consent helper.

Tests should pin down that back from a non-home tab selects home, and that back from home shows the exit dialog. They should also check that the banner stays hidden for logged-out users even when online, and still depends on the flag, premium status and canRequestAds().